Several fragments and activities keep their view models, loading flags and channels private. That blocks code elsewhere in the same module, such as tests or helpers, from reaching them. In MeetingListDialogFragment, the meeting view model and the loading state need to be reachable within the module. Outside it they should stay hidden.

In MeetingListDialogFragment, meetingViewModel is a private property delegated through ViewModelDelegate, and loading is a private var. The documented setter next to it acts only when the requested state differs from the current one. Because both are private, nothing outside the class can inspect the view model or see whether the loading dialog is considered up. The same pattern holds across the other screens that change alongside this one. They include BookMeetingFragment, the msg screens, MeetingSessionActivity, FileManagementFragment and the whiteboard fragments.

I am widening these members to internal instead of public. That way module-level code, probably tests and collaborating classes, can reach them while the API outside the module stays unchanged. I am leaving the rest private: userId, keyword and loadingDialog. Nothing behaves differently at runtime. The delegate still resolves the same way, and the loading guard logic is untouched. A test should confirm that the view model is resolvable from same-module code. It should also check that repeated true values leave loading true without showing a second dialog, and that a false before any true is a no-op.